The detail activity has accumulated dead and confusing code. Some statements have no effect: string literals that are never logged, and a conversion whose result is thrown away. It also has an unused import and names that mislead readers. The color picker field has an opaque abbreviation, the visitor JSON string is named like a throwaway value, and the array of accepted MIME types is called as if it were an edit text. I want this cleaned up without changing behavior, so the screen is easier to read and maintain and compiler or IDE warnings go away.

The code in this activity works, but several spots read badly. In createEditTextWithContentMimeTypes, each branch starts with a bare string expression, "MIME: []" in one and "MIME: ${Arrays.toString(contentMimeTypes)}" in the other. These strings are built and then discarded. They look like leftover logging that lost its Log call. The local that holds the accepted MIME types is named newEditText even though it is an Array<String>. That is especially confusing because the same function assigns a real edit text to mensagemEdit and builds an EmojiconEditText right after. I'll rename it to mimeTypes and drop both dead strings. Once the interpolated string is gone, nothing uses java.util.Arrays, so that import goes too.

Near the end of the try block that counts posts, there is a bare contarPosts?.toInt(). Its result is neither assigned nor returned, so the call does nothing observable. Calling toInt on a nullable through a safe call can't throw in a way the surrounding catch cares about. Removing it changes nothing, and the try/catch around the earlier logic stays as it is.

The color picker field is called cp. selecionarCor is the only place that touches it, and I'll rename it to colorPicker everywhere in that function. That covers construction, show, findViewById for okColorButton, the two reads of color in the click listener, and dismiss. I considered making it a local val so the !! calls go away. The listener closes over it anyway, but the field may be meant to outlive the function, so for now I only rename it and leave the nullability and structure alone. The fixed starting color 151, 241, 114 and the "#%06X" masking stay the same.

In the visitor update code, both branches build a JSON array string in a local called typed_value2. That name says nothing about the content, and the snake case doesn't fit Kotlin. I'll call it visitantesJson in both places. It is encoded, Base64'd, and emitted under "visitantes", and then passed to mostrarVisitantes. Each branch declares its own val inside its own block, so using the same new name in both causes no clash.

Before renaming, I need to check what else uses these names. cp is private, so only this class can reference it, and I should search the class for any remaining use outside selecionarCor. typed_value2 and newEditText are locals, so their scope is limited to their blocks. The anonymous EmojiconEditText subclass captures the mime array in onCreateInputConnection and in the commit-content callback, and both references have to move to the new name. Otherwise the code won't compile, or worse, it could pick up a different symbol if one with the old name existed. There is no edge-case behavior to preserve beyond the null-or-empty check, which still produces an empty array and otherwise copies the input.

Because this is meant to be a pure refactor, what a test should pin down is unchanged behavior. createEditTextWithContentMimeTypes with null, empty, and non-empty input should pass the same array contents to EditorInfoCompat.setContentMimeTypes and onCommitContent. The visitor flow should emit the same Base64 payload and render the same list. The color selection should still save and apply the same hex string. In practice, a clean compile plus a manual pass over these three flows covers it.